The diff-measurement config loader scales the minimum exceedance time and each step value by a bare 1000 literal. Other Modbus loaders and savers are dropping such magic numbers for named constants, and this file should follow so the millisecond scaling reads clearly and stays consistent.

When the loader reads a channel's minimal threshold-exceedance time, it scales by the literal 1.0 / 1000.0f. It does the same in the loop that fills each step value through readFloatValueEle. So a raw 1500 becomes 1.5, as the existing comment says. The factor is right. The problem is only that "1000" carries no meaning at the call site. Related files are being cleaned up the same way: register addresses, retry counts and update intervals are moving to named constants. I want to replace both occurrences with MILLISECS_PER_SEC so the intent is explicit and there is one definition to change.

One detail needs care. The old expression mixes a double numerator with a float literal. The new 1.0 / MILLISECS_PER_SEC should still evaluate as a double division. If the constant is an int, 1.0 keeps it floating-point, so integer truncation to zero cannot happen. I still need to confirm where MILLISECS_PER_SEC is declared or imported and what type it has. A test should check that a raw 1500 still loads as 1.5 for both minTime and every step value.